CurveMath's helper names hide what they do. `filter` actually clamps a point's coordinates into the unit range, and `createLinearCurve` builds the identity curve. Callers in the curve channel and tone-curve LUT code read ambiguously. I want the helpers renamed to say what they do, with behaviour unchanged.

Both insertPoint and movePointWithTolerance in CurveChannel first call CurveMath.filter on the incoming point. Only then do they compare its x against neighbouring points with the tolerance f. "Filter" suggests discarding points, but these call sites use it to keep the point within the unit square before the spacing checks. The neighbour logic right after assumes that. The ToneCurveLut constructor has the same naming problem: it calls createLinearCurve to get the no-op curve whose deltas it stores as linearDeltas. I'm renaming to clampToUnit and createIdentityCurve. I'm not changing behaviour. The contract stays that a point is clamped before any comparison with neighbours.

This is a rename, so every caller of the old names needs updating. That includes the CurveMath definitions themselves and any other users in the project, which I still need to search for. Tests can stay behavioural. An out-of-range point passed to insertPoint or movePointWithTolerance should end up inside [0,1], assuming clampToUnit really clamps to that range; I'll confirm this in CurveMath. An identity LUT should map each input to itself.